When a `when` over a screen or theme value hits a case it doesn't handle, the code throws an exception whose class name is unclear, `C1.q_2`. That is hard to recognize in crash reports and tied to an opaque helper. The fallback should throw Kotlin's standard no-branch-matched exception so failures read plainly.

In MainScreenContent, the switch that picks the title ("Informations" and the others) ends in a default branch that throws `new C1.q_2()`. ThemeCycler's switch over ThemeMode, which moves the state on to values such as SYSTEM, ends the same way. The intent is clearly the exhaustive-when guard: the branch should never be reached, and if it is, the error must say that no branch matched. `C1.q_2` has an unclear name, and depending on it ties these screens to whatever that class happens to be. Kotlin already ships `kotlin.NoWhenBranchMatchedException` for exactly this purpose, so I throw that and import it in both files.

Behaviour for all handled cases does not change, and only the type of the thrown exception is different. I still need to look for other `throw new C1.q_2()` sites elsewhere in the project and convert them the same way. Whether `C1.q_2` is still used after that needs a look before anything is done with it. A test could force an out-of-range value and check that NoWhenBranchMatchedException is thrown.